The H5 pages ask the local HTTP API for the newest value of every measurement. Nothing can answer that today. The newest record often leaves some metrics empty, and those should come from older records. The answer must also carry the user's id and the combined parameter flags.

Today this mapper only converts between MeasureData and MeasureDataBean, for example through toMeasureDataBeanList. Nothing merges several records field by field. I want a helper that takes a list ordered newest first. For each field it keeps the first value that is set, which I define as a number other than 0. I serialise each bean with Gson into a JSON tree and walk its entries. I don't list every metric by hand, because that list would fall out of step whenever the bean gains a field. The catch is that strings and booleans never count as set. So user_id and parameter are added explicitly at the end, with parameter written as a string, which probably matches what the H5 bean expects.

Some edge cases matter. A real reading of 0 is treated as missing. An empty list still yields user_id and parameter. The caller must sort newest first and compute the OR of the parameter flags, probably in the controller. A test should check that a field that is 0 in the newest record is filled from an older record, and that the newest record wins when both have a value.